A painter modifier set to use its painter's intrinsic size reports the wrong values for two of its intrinsic measurements. maxIntrinsicWidth and minIntrinsicHeight seem to have their logic swapped. The width query builds constraints as if it were a height query and returns a height bound, and the height query does the opposite. Layouts that ask for intrinsic sizes of painted content, such as rows or columns sized to content, get wrong sizes. Both methods should answer on the correct axis, consistent with their sibling intrinsic methods.

Today maxIntrinsicWidth takes an argument named width. When useIntrinsicSize() is true, it builds constraints with ConstraintMath.createConstraints(0, width, 0, 0, 13), calls measurable.maxIntrinsicWidth(width), and returns the larger of ConstraintBits.minHeight(constraints) and the child size. So a width query yields a height floor, driven by a width bound. minIntrinsicHeight has the mirror-image mistake: it treats its argument as a height and returns minWidth. For a width intrinsic, the input should be the available height and the result a width. For a height intrinsic, the input should be the width and the result a height. Most likely the two bodies got swapped.

The fix puts each body under the right method and renames the parameters to match. maxIntrinsicWidth then takes height, builds constraints with the height slot set and flag 7, passes height to the child, and returns minWidth. minIntrinsicHeight takes width, uses flag 13, and returns minHeight. I keep the existing createConstraints shapes and flags rather than inventing new ones. I still need to check that minIntrinsicWidth and maxIntrinsicHeight already follow this pattern, so all four methods agree. A test should give a painter a known intrinsic size, wrap a child smaller than it, and assert that each of the four intrinsic queries returns the painter-derived value on the correct axis. It should also assert that with useIntrinsicSize false, each call passes straight through to the child.